Page navigation in the user-info screen still goes through the base fragment's cryptic one-letter helper, `a(...)`. The base fragment carries several such short aliases alongside descriptive methods that do the same work. I want these aliases gone and every screen calling the descriptive names directly. The user-info menu items (settings, favourites, likes, seedlings, edit profile, login and so on) must still open the same pages with the same arguments.

Today `UserInfoFragment` handles its menu ids in two switch blocks. Each navigation case calls `a(SomeFragment.class)` or `a(MineLikesFragment.class, "type", n)`. In `BaseFragment` those `a` overloads only forward to `openPage` with the same arguments. The same is true of the other aliases: `F`, `j`, `I`, `a_`, `l`, `f`, `a(int, Intent)` and the `a` title-bar field. They add no behaviour, hide what the call does, and make overloads of `a` with unrelated meanings sit side by side. Since `openPage(clazz)` and `openPage(clazz, key, value)` already exist, I drop the aliases from the base class instead of renaming or deprecating them. That turns any leftover caller into a compile error rather than a silent keep.

Every fragment that uses an alias has to switch to the descriptive name. Calls made from inner classes keep their `Outer.this.` qualifier. Calls that read the `a` field move to `titleBar`, and calls to `f(...)` move to `findViewById`. I still need to search the project for other uses, including any subclass that declares its own `a(...)`. A test should check that the collection and likes entries still open `MineLikesFragment` with "type" 2 and 1 respectively. It should also check that the other ids open the same pages as before.